The GA4 helpers build event parameters with prefix-style helper calls such as toParamsNameOf("restricted"). Other code now offers these builders as String extensions. Every call site, including the adult-content helper, should use the extension form so the tracking code compiles consistently and reads uniformly.

Ga4AdultHelper has three logEvent calls under "setup". The restricted toggle, the restricted_alert hint and the contentrating_alert hint each wrap a name and an action id with toParamsNameOf(...) and toParamsActionIdOf(...), passing the string as the argument. The param builders probably now exist as receiver-based extensions on String. If so, these top-level calls either stop resolving or become the inconsistent style. Keeping a top-level overload around would avoid touching call sites, but it leaves two ways to do the same thing. Converting each call to the receiver form, for example "restricted".toParamsNameOf() and hint.toParamsActionIdOf(), keeps the values and event names identical.

The same conversion is needed in every other helper that uses these builders. That includes the path and quantity variants, the nullable path!! cases and the expressions built from when or if, which need parentheses before the call. A test should check that each event still carries the same name and action_id values as before, for example "已滿18歲" versus "未滿18歲".